The query classes in app.query rely on helpers with unclear names, Da.t_2 and Da.k_2. Readers cannot tell what t_2.h or t_2.c does without looking them up, and several toMap methods return raw Map types. These classes should use the standard Kotlin runtime helpers under their real names and return typed maps, so their null checks, equality and default-argument constructors read clearly.

In AlbumPhotoQuery the main constructor calls t_2.h(dir, "dir") to reject a null dir, which matters because hashCode dereferences it. equals compares dir with t_2.c. The defaults constructor takes a k_2 marker parameter that exists only to mark the signature; its mask supplies 21, 1 and "asc" as defaults. From how they are used, t_2.h looks like a parameter null check, t_2.c like null-tolerant equality, and k_2 like the default-constructor marker. I want to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I need to confirm the Kotlin stdlib is on the classpath and that the Da helpers really match those semantics. Otherwise the exception type or message on a null dir could change.

The same swap applies to the other query classes, along with typing toMap as Map<String, Object>. Callers that take toMap results, and anything that builds these queries through the marker constructor, probably need a look afterwards. Tests should pin down that a null dir throws, that equals treats two null strings as equal, and that each defaults mask bit picks the documented value.